Turning the phone while a new group is being created leaves the create-group screen open with the name field and 创建 still usable. The group does get made on the server, but the screen never closes, so a second tap makes the same group twice. Once the create finishes, the screen should close with a success result, and the button should stay off while it runs.

Right now the click handler puts the name and url into a bundle, destroys any old LOADER_CREATE and calls initLoader with an anonymous LoaderCallbacks. That callback object belongs to the activity that started the request. After rotation the loader probably survives in the LoaderManager, but the new activity never reconnects to it. Its result has nowhere to land, so the screen stays open. onCreate also builds a fresh, enabled createButton, which lets the user submit again.

I'll move the callbacks into a single field, createCallbacks, so both the click path and onCreate use the same object. In onCreate, after setContentView, if getLoader(LOADER_CREATE) is non-null, I disable the button and call initLoader with null args. An existing loader then attaches to this instance's callbacks, and the args aren't needed. I don't restart the loader, because that would send the create again. The test holds the /apis/group/create answer, recreates the activity mid-flight, checks the button is disabled, releases the answer, then waits for isFinishing and RESULT_OK.